The face-photo capture flow depends on the bare numbers 4421 (request code) and 4422 (success result code). These are repeated by hand in several activities, such as ShowFacePhotoActivity, SignAndUploadFileActivity, AddWorkerNfcInfoActivity and WorkerIdCardInfoActivity. If one copy drifts, a taken photo is silently ignored. The codes should be defined once, in the camera screen, and every caller should use that single definition.

Right now each caller starts the photo screen with startActivityForResult(intent, 4421) and, in onActivityResult, accepts a photo only when requestCode is 4421 and resultCode is 4422. ShowFacePhotoActivity does this for ShowPhotoForAddWorkerActivity. Other callers either launch CameraForAddWorker directly or use that same photo screen. Some of the comments beside these calls say "must match", which shows how fragile the duplication is. I'll put PHOTO_REQUEST_CODE and PHOTO_RESULT_OK_CODE as static constants on CameraForAddWorker and reference them everywhere. That class already owns the capture flow, so it is the natural home. I prefer it over a separate constants class or per-activity private fields, because private fields would keep the duplication.

The values have to stay exactly 4421 and 4422 so behaviour doesn't change. The screen that calls setResult probably also needs to switch to the constant, and I still need to check where that happens. ShowFacePhotoActivity needs an import for CameraForAddWorker. Tests should pin down that a successful capture still reaches each caller's photo branch and that any other result code still leaves the current photo unchanged.